The text recognition test and the two scan fragments import the text recognizer factory under the one-letter alias `c`. Those call sites are hard to read and easy to confuse with the other short identifiers around them. Every call should name the factory plainly, with no change in behaviour.

In this test, `recognise` builds its `TextRecognizer` through `c.a(...)`. Here `c` is an import alias for `TextRecognizerFactory`. `StartScanFragment` and `StartScanTextFragment` use the same alias in their `recognizer` fields. That one letter sits next to other short names such as `a.a()` and `com.bytedance.sdk.commonsdk.biz.proguard.ik.a`, so a reader can't tell at a glance that `c` is the recognizer factory. Nothing is broken. This is purely about readability.

The fix is to drop the `as c` alias and call `TextRecognizerFactory.a(...)` directly in all three places. Renaming the factory's `a` method would be a larger change, and its meaning is unclear to me, so I leave it alone. Each file should be checked for any other use of `c` that relied on the alias. The test still exercises the same chain, so passing unchanged is enough to show behaviour is preserved.